The 初始交易 (initial pledge trade) page cannot complete a pledge. After a stock code is typed, the stock name and pledge details do not fill in. Submitting is refused as if the amount or quantity were missing, and the confirmation shows no shareholder account. The result toast also lacks the server's text. Users need the page to open a contract that 质押撤单 then lists.

When a code is entered, onTradeOrder only calls selectAccountById, so mTvCodeName stays empty and the protocol price, available quantity and convert rate are never loaded. It should also set the name and call updateStockInfo. The order model carries duplicate fields. The fragment fills amount, but PledgeSubmitPresenter validates initialAmount and pledgeQuantity. So the check probably fails every time, even with the fields filled in. The account number goes into accountName, while the confirmation dialog reads accountNo, which nothing fills. I could make the fragment set those legacy fields too. I would rather collapse the order onto one set: holderAccount, amount and quantity. That means removing accountName, accountNo, initialAmount and pledgeQuantity from PledgeOrder, so that no caller can fill one field while a reader checks another. PledgeRepurchaseFragment must then copy holderAccount as well, or its dialog line goes blank.

In showSubmitResult the joined text comes from result.message. The server text probably arrives in remark, so I switch to that. I keep the rule that both fields empty gives 委托已发送, and otherwise entrustNo is joined with the remark. The presenter test needs the renamed fields. A Robolectric job test should type 600000 and wait for the protocol price 9.50. It should then check the name, the available quantity of 1000 and the convert rate of 0.5. After committing with 1900, it should see 股东账号：A123456789 and the toast 1001质押委托已提交, with 600 shares still available. The 质押撤单 page should list contract 1001.